For a work admin, the Users tab shows no coworker-invite button when no users plug-in is registered. It should show the coworker invite's button, and pressing it should open the invite screen. Today admins have no way to invite coworkers from that tab.

Right now the component builds PlugInRegistry with no arguments. Its usersPlugIn() only looks for a registered UsersPlugIn, so it returns null when none is there. The coworker invite comes through the plug-in host instead, and the registry has no reference to that host. I plan to give PlugInRegistry a lambda that calls plugInHostProvider.get(). When no UsersPlugIn is found, the registry falls back to the host's view if the host is an IntentProvider. A lambda is better than the host instance because it resolves the host lazily. Both bindings are double-checked singletons, and this way building the registry does not force the host to exist. The lambda also has a default that returns null, so callers that build the registry with no arguments still compile and still get null.

The return type changes to PlugInView. Callers of usersPlugIn() probably need a look. The invite plugin also has to report hasFab() while it is running. A test should show that a work admin's Users tab button carries the invite text. Pressing it should start a request whose view model is InviteViewModel, with the placeholder_accounts remote config turned on.